The listener interface for value and binding observers is called ChangeListener. That name is hard to tell apart from the ChangeEvent type it sits beside, and it doesn't say what is being observed. Rename it across the codebase to a clearer value-oriented name, without changing how listeners behave.

ModeNameBinding extends ListenerHub and implements ChangeListener. It overrides addListener and removeListener so that it subscribes to modeControl.modeChangedEvent only when the first listener arrives and unsubscribes once the last one is gone. Those overrides take ChangeListener parameters, so they have to follow the interface rename. If they don't, they stop matching ListenerHub's signatures and the @Override annotations fail. The class also implements the interface itself, because it registers itself on the mode-changed event, so the implements clause changes as well. The lazy subscribe/unsubscribe logic stays as it is.

This is a rename, not an adapter or a deprecated alias. An alias would leave two names for one concept. Every signature that takes the listener has to move together: AbstractEventSource, AbstractBooleanParameter, the per-ordinal add/remove methods in ProxyActionType, PreviewImageWidget and NoteVelocitySequenceWidget, and probably ListenerHub and ListenerList too. Those still need checking. Compiling the whole project is the main check. Beyond that, a test should confirm that ModeNameBinding still subscribes once on the first add and unsubscribes on the last remove.